The host's stub step cannot reuse a value the player has already given. A scripted run that types an answer into a field, such as a phone number or a code, and then posts to a back-end path has to repeat that value by hand. It cannot point back at the answer the way s:$NAME already can. A stub value written as $NAME should take the field answered earlier under that name. Separately, the wallet checkout screen's nine-patch pictures do not draw correctly under the test runner, because they need their chunk. Graphics should be drawn the way a device draws them, so that screen works.

Today the stub step takes the tokens after the path and strips quotes from a value quoted as a whole, so name="a b" becomes name=a b. Everything else passes through as written, so JSON values keep their quotes. The form then goes to DeviceSms.post. A literal $NAME is sent as is, even though the host already keeps an answers map of fields the player filled in. That map is what s:$NAME draws on, so stub should resolve against the same map.

I make the substitution after the quote stripping, so name="$NAME" and name=$NAME behave alike. I find the first '=' and require it at a position greater than zero, which excludes an empty name or a token with no '='. I check that the value starts with '$' right after the '=', and I replace it only when answers has that key. If the name is unknown, the token goes through unchanged. The back end then gets a visible $NAME rather than an empty string, and a typo stays noticeable instead of vanishing. Using indexOf for the first '=' lets a value that contains '=' stay intact. The whole rest of the value after '$' is the key, so something like $NAME.suffix will not match unless that is literally the key. I also extend the class comment to describe the $NAME form for stub values.

For the drawing problem, Robolectric's legacy graphics probably do not handle nine-patch chunks the way the checkout needs. Annotating the class with @GraphicsMode(NATIVE) makes every test in it draw natively. That is a class-wide switch and not per-screen. It may slow runs or change what other screens render, so I should check that the existing flows still print the same on-screen text. I note the reason in the class doc.

A test should type a field and then stub with name=$FIELD, checking that the posted form carries the typed value. It should cover the quoted form "$FIELD", check that an unknown $X passes through literally, and check that ordinary JSON values keep their quotes. It should also open the wallet checkout and confirm it renders without failing on its nine-patch pictures.